Event attributes that the VAST event converters write cannot be read back. The read side only accepts the exact enum constant name, so documents we produce ourselves fail to parse. Both the v1 and v2 converters should round-trip every event, and unknown names should still be rejected.

Today `EventConverter.read` passes the attribute value straight to `Event.valueOf`, so only text that matches a constant name exactly succeeds. The comments on the fix say the form that `write` emits reads back once upper-cased, so `write` probably emits a lower- or mixed-case form. Each such value then fails in `valueOf` with `IllegalArgumentException`. The cleanest fix is to upper-case the value before `valueOf`. That keeps the read path simple and leaves `write` and the document format alone. I use `Locale.ENGLISH` so the result does not depend on the default locale; under a Turkish locale, for instance, "i" would not map to "I".

The v1 and v2 converters share this bug, so both need the same change. Their comments should also say that matching now happens after upper-casing. Upper-casing alone only works if every written form becomes exactly the constant name once upper-cased. I still need to confirm that against `write` and the `Event` constants, because any separator or naming difference would still break. A test for each version should write every `Event`, read it back, and check that the value is unchanged. It should also check that an unrecognised attribute still throws `IllegalArgumentException`.